The image-loading code in ImageSprite, and the matching code in other sprite and text classes, is cluttered with redundant float casts and extra parentheses around plain assignments. This makes the anchor and handle logic hard to read. It should be cleaned up without changing behaviour.

In ImageSprite the load path wraps each Graphics.loadImage call in needless parentheses. The handle calculation wraps localTexture.width() and texture.height() in nested (float) casts before multiplying by anchorX and anchorY. Those anchors are already floats, so Java's numeric promotion turns the int dimension into a float anyway. Setting the handle from the plain products gives the same values, for example 0,32 for a 0.0,1.0 anchor on a 64x32 image. The exact 0.5/0.5 check and the flag-1 load stay as they are. So does the null guard before setHandle. I keep the odd mix of localTexture and texture in the height call rather than change behaviour here.

The same pattern appears in IndexedSprite, TextRenderer, PercentBar and TextLabel, so I clean those up the same way. That covers the int-to-float frame assignment, the added 0.0F terms and the temporary locals before drawTextScaled. A test should pin the handle values for a non-centred anchor and the null-texture path.